Some dashboard requests in DashboardManager never report back to the caller, so the screen waits forever. When the role/aspirations response carries an empty "result" array, no success or error callback fires. An earlier skills handler also stays silent when its outer check fails. A missing or non-numeric skill score in the role data throws an exception that is not turned into the usual error callback. Every response should end in exactly one success or error callback so the UI can leave its loading state.

In the skills handler near the top of this block, the error callback fires only inside the inner branch, after setmCurrentSkillsList. When the outer condition is false, nothing is called and the caller gets no answer. I'll add an else that calls errorCallBack with the same errorMessage, false and tag, so that path ends the same way the inner failure does.

The roles handler reads "result" as a JSONArray. It calls successCallBack only inside the block guarded by jsonArray != null and length() > 0, so an empty array produces no callback at all. An empty list of roles is a valid answer, so I'll move the success call after that block. The block stays as it is, so an empty array simply gives no new entries. I'll also reword the comment to match. The skill gap scores go through Double.parseDouble on strings, and a missing or non-numeric value throws NumberFormatException, which the JSONException catch does not handle. I could check each score before parsing, but treating bad data as a failed response is simpler. It also matches what a JSON parse error already does. So I'll catch both exceptions in one multi-catch and send the generic error, and update that comment too.

One thing I still need to check is whether anything between the loop and the success call can throw after partial processing. With the multi-catch, such a case reports an error instead of success. Tests should pin down three cases: an empty "result" array gives exactly one success callback, a non-numeric toSkillLevelScore gives one error callback and no crash, and the skills handler's else path gives an error callback.